The turn-rules test for the pool table does not check two things. It never has the first pocketed ball be a striped one, so stripes are never assigned to a player. It also scratches only with the cue ball alone, never together with one of the player's own balls. I want the test to cover both. Pocketing the cue ball must cost the turn and put the cue ball back on its spot even if an own ball drops in the same shot. The turn and team messages must stay as expected.

Right now the scenario has player 2 open by pocketing ball 3, a solid, which produces "equipo 1". He then pockets ball 10, which belongs to the rival, and the turn passes. Player 1 pockets 11 and keeps the turn. Then he shoots the cue ball on its own into a corner. That only exercises one assignment path, and the scratch is the trivial kind where nothing else falls. The case I care about is a scratch in the same shot as a legal pot. A naive rule could see "pocketed own ball" and keep the turn, or skip the cue ball reset.

I reorder the shots. Player 2 first pockets 10, a stripe, so the expected message becomes "equipo 2". His next ball is 3, a solid, which is the rival's and passes the turn. Player 1 pockets 4. For the scratch I can't rely on tirar, since it probably aims and simulates a single shot. I aim with apuntar, launch with moverPieza(100), and then put ball 5 on the table by hand: at ANCHO/2, y=30, with vy=-5, so it probably rolls into the top middle pocket. Then I run paso() until everything stops. The assertions still require the cue ball back on the table at x=250, and the message list must show "turno 2" after that shot. The rest of the expected sequence stays the same, ending with "fin 6" once ball 15 goes in. I should check that ball 5 really drops during that same simulation. If it doesn't, the test would pass without testing the combined case.